When the remote configuration gives no paywall server address, the localized URL resolver builds URLs from an empty base, so requests like "/en.json" go nowhere and the paywall fails to load. It should fall back to an app-provided default server address.

Right now the resolver reads PremiumHelperKeys.PH_PAYWALL from the configuration inside runCatching. It uses an empty string if the read throws. That base then goes into the fallback URL as "$baseUrl/en.json" and probably into the locale-specific URLs built after it. An empty base gives a relative path with no host, and a missing or blank config value does the same thing. The paywall can't load in either case.

I'll chain ifBlank onto the result so that an exception, an empty value, or a whitespace-only value all resolve to a default read from a string resource, R.string.paywall_server_url, through the context the class already holds. I prefer ifBlank to a null check or changing only the getOrDefault argument because it covers both failure paths in one place. I prefer a resource to a hardcoded string so each app build can supply its own server. That resource has to be defined, and the R import points to the app's package. Tests should check that a blank or throwing configuration produces URLs on the resource's base, and that a non-blank configured value is still used unchanged.